The slot machine's spin request now goes out as the EVT_SSG request type instead of SLOT_SPIN. The mini-games test still waits for SLOT_SPIN, so it no longer passes even when a spin works. The test needs to follow the new request type so it goes on checking that spins settle the chips correctly.

The SlotMachine activity's spin path sends the bet through RequestSender under RequestType.EVT_SSG, where it used to use SLOT_SPIN. In MiniGamesJobsTest, the spin check clicks slot_spin. It then waits up to 30000 ms for server.received to contain RequestType.SLOT_SPIN and for machine.isSpinning to be false. The client never sends that type now, so the wait runs out and the assertTrue fails before the chip arithmetic is ever checked.

The fix is to wait on EVT_SSG in that condition and leave the rest of the test alone. The !machine.isSpinning part and the timeout stay as they are. So do the checks that lastChips equals chips minus 100 plus the parsed win, and that slot_chips shows the formatted count. I should probably search for any other test or fake-server handler that still matches on SLOT_SPIN. The fake server probably also needs to answer EVT_SSG so a spin result comes back.